When a GSM/phone call interrupts an app call and then ends, the app call does not resume as it should. Each phone broadcast also leaves another call-state listener registered, so callbacks pile up and fire several times. The app call should resume once after the phone call ends, with only one listener active at a time.

Right now onReceive registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE every time a broadcast arrives. Nothing ever unregisters the previous one, so each new receiver instance adds another listener. Every call-state change then reaches all of them, and I expect duplicate logging and duplicate session handling. To fix this I keep a static reference to the last listener that is still active. On each onReceive I call listen with LISTEN_NONE on that stored listener before I register the new one and store it. It has to be static because a new receiver object is created for each broadcast, so an instance field would not survive to the next one.

The second bug is in the OFFHOOK → IDLE branch. It calls resumeCall only when mAVSession.isOutgoing() is true. The intended rule is the reverse: resume when the session is not outgoing. So I negate that check. mWasRinging still resets to false as before.

A test should send two broadcasts and then a state change, and check that the callback runs once. It should also check that an incoming session resumes when the phone call goes idle and an outgoing one does not.